The Realm queries in RealmProofStore are written with single-letter calls such as F, P, C and t. Nobody can tell what filter the reference-id lookup applies, or that getAll loads everything. The queries should use Realm's readable query API so they can be reviewed and maintained, with their current results unchanged.

In RealmProofStore, distinctReferenceIds chains F("referenceId"), P(), C("referenceId") and ends with t(), and getAll hands RealmQuery::t to queryProofs. The same single-letter chains appear in the other Realm stores, and those are being converted in the same effort. Read against that pattern, F is the empty check, P joins conditions, C takes distinct values of the field and t runs the query for all results. So the reference-id query becomes isEmpty("referenceId").and().distinct("referenceId").findAll(), and getAll passes RealmQuery::findAll. I am renaming only, not reshaping the query, so the filter keeps its exact meaning, including the isEmpty test on referenceId.

Elsewhere in the project, query.c() and m() in RewardStore may still be opaque; they probably still need a look. A test should pin down that getAll returns every stored record. It should also check that the distinct query returns one row per reference id, covering empty values, and that the result matches what it returned before the rename.